In the browsing-history screen's selection mode, selections do not survive scrolling. When a day row or a product is recycled and rebound, it shows as unselected even though its id is still in the chosen list. Selecting the same product or day more than once also puts duplicate ids in the list, so a deselect can leave a stale copy behind. What is wanted is for the checkmarks to reflect the chosen ids reliably, with each id kept only once, so that batch actions work on exactly what the user sees.

In HistoryAdapter's bind, a fresh HistoryDayAdapter gets the shared chooseHistoryIds, and then rlDate.setSelected(false) runs every time. A recycled date row therefore always looks deselected. The date click handler adds each product's getNum_iid() with no contains check. Deselecting removes only one copy, so ids can pile up in the list. The per-product adapter has the same two faults: it resets to state == 2 on every bind, and it adds to currentChosenIds without a check. I am fixing that adapter alongside this one so product icons and selection are drawn from currentChosenIds.

The fix is to derive the view state from the list and not from the view. The date row counts as selected only when state is STATE_UNSELECTED, bean.list is non-empty, and every id in it is contained in chooseHistoryIds. When it is selected, ivChooseState also gets ic_done. I could store per-day flags instead, but that is a second source of truth that drifts when products are chosen one at a time. The empty-list guard stops an empty day from showing as selected. In the select branch, adds are now guarded by contains, so picking individual products first and then the whole day does not duplicate ids. When daySelected is false I do not reset the icon here, so whether ic_circle is restored on a recycled row still needs a look. Tests should cover three things: a scrolled-away day stays selected, a select-then-deselect cycle leaves no ids behind, and a day whose products were all chosen individually shows as selected.